The screen bindings, AboutBinding among them, extend an unclear base class, d0.g_2, instead of the standard data binding base class. They should build on the library's binding class with its usual constructor order, so that they work with the data binding library and stay easy to maintain.

Today AboutBinding extends d0.g_2. Its name is unclear, and its constructor takes the local field count first, then the root view, then the binding component, as in super(1, _root, _bindingComponent). I want these bindings on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root and the count, in that order. So each call reorders its arguments and keeps the same count: 1 here, 0, 1, 2 or 3 in the sibling bindings. ViewDataBinding declares setVariable as abstract, and these base classes are abstract, so they could leave it to subclasses. But variables such as viewModel are assigned through public fields, not by id, so each base returns false and says so in a short comment.

The other base classes that extend d0.g_2 need the same switch at the same time. Subclasses that override setVariable or rely on members of g_2 still need a look. A test should inflate the About layout and check that the root and child views are wired correctly, and that setVariable returns false.